The floating action menu dialog is written against opaque short names (`o_2`, `l_2`, `a`, `l.h.b.c`) instead of the AndroidX and RxJava types they stand for. It also imports `FloatingActionButton` and `Label` from a package path that code elsewhere, such as the favourites fragment, no longer uses. That makes the class hard to read and keeps it out of step with its callers. The dialog should be written against the normal AppCompat, ConstraintLayout and RxJava APIs and the current fam view package. Its behaviour must stay the same: staggered item show and hide, and the close animation finishing before the window is removed.

Today the dialog extends `o_2`. Its open and close paths both build a stream with `l_2.s(80, MILLISECONDS).C(fabs.size())`, call `.v(p.b.v.b.a.a())` and subscribe through `.z(...)`, passing `a.e_4`, `a.c` and `a.d` as the other three callbacks. Each tick calls `showItem` or `hideItem`. The control-view repositioning creates an `l.h.b.c`, calls `d(container)`, then `m(ViewIds.iv_control, 3, offset - statusHeight)`, then `a(container)`. From how they are called, these read as `Observable.interval`, `take`, `observeOn` on the main thread, a four-argument `subscribe`, and `ConstraintSet` clone, setMargin and applyTo. The names themselves say none of that, and the fam imports point at the `com.velvora.platform.views.fam` package while other code now imports `Label` from `com.dormevio.irisk.views.fam`.

I'll move the class onto `AppCompatDialog`, RxJava's `Observable` with `AndroidSchedulers.mainThread()`, and `ConstraintSet`. I'll keep the same four-callback `subscribe` shape, using `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in place of the opaque `a.*` fields. That keeps the error, complete and subscribe slots lined up with what the code passes now, with no new semantics. I could collapse it to a one-argument `subscribe`, but matching the existing call exactly makes it easier to confirm the behaviour is unchanged. I'll keep the literal 3 for the side with its "top side" comment, because that value is what is passed today.

`FabDismissListener` holds the same kind of stream, so it has to change with this class. It becomes `Observable.just(0)` observed on the main thread, calling `dialog::dismissSuper`. The class doc still holds: `dismiss()` only starts the closing animation, and the window goes away when `closeAnimator` ends. Elsewhere, the favourites fragment and the monitor station fragment are being moved off their own opaque names in the same effort. I still need to check that no other caller depends on the `o_2` type of this dialog.

Edge cases. The interval must emit exactly `fabs.size()` ticks 80 ms apart, and every tick must land on the main thread, because `showItem` and `hideItem` touch views. The margin adjustment only runs when its guard passes. `statusHeight` is only set when `location[1] > 0`, so the margin has to stay `offset - statusHeight` in both cases.

A test should pin down four things:
- Opening the menu reveals every fab one after another.
- Closing the menu fires the listener while the window is still showing.
- The window is only removed after the close animation ends.
- The control view's top margin matches the computed offset.